The find criterion for context notes never matches anything. It should find units whose note from the "Context" author satisfies the text condition, and ignore notes from any other author. Without this, searching by context note in the extended find is useless.

Today ContextNoteCriteriaFilter overrides isValidNode. It first accepts whatever the superclass treats as a valid node, which per the comment is a trans-unit element. It then requires that element's from attribute to equal kContextAuthor. But from sits on the note, not on the trans-unit, so getAttribute returns an empty string. Every node therefore comes back as kInvalidNodeReject, and the criterion rejects every unit rather than testing its notes.

The author check belongs at the note level. I'll override isMatchingNote(Element) instead, so a note counts only if its from is exactly Context and the inherited text test passes. The author check comes first and short-circuits. I could instead fix isValidNode to look for a Context note among the unit's children. That would only gate the unit, though, and the text could then match a note by another author. Node import goes away with the old override.

I still need to check how NoteTextCriteriaFilter iterates notes and combines their results. A test should use a unit with a Context note and another with an Ann note that shares the text, for example "menu". Only the unit with the Context note should match.